The interstitial placement ad and the rewarded placement ad each carry their own copy of the same show plumbing: holding the listener, forwarding success to the network hook, reporting shown and closed events, and stamping the click time. Because these copies can drift apart, the duplication should go. Both ad kinds must keep behaving as they do now, each with its own callback type.

At present BaseStaticAd extends StaticAdBase directly and keeps a private AdShowCallback eventListener. It has its own setEventListener, a succeed override that calls onHulkAdSucceed before super.succeed, and notifyAdDisplayed, which calls super and then onAdShown. notifyAdClicked sets mBaseAdParameter.clickTime from SystemClock.elapsedRealtime(), and notifyAdDismissed calls onAdClosed. RewardAd has the same bodies, but its listener is an AdPresentCallback. The only real difference between them is the listener type, so I am pulling this into a shared parent that is generic over the ad type and a listener type bounded by AdCallback. BaseStaticAd then extends it with AdShowCallback. The field has to become protected, because notifyCallShowAd still reads eventListener to call onShowStart.

I choose a type parameter over a common AdCallback-typed field because a single field would force casts for the type-specific calls such as onShowStart and onPresentStart. What stays in BaseStaticAd is notifyLoaded, which casts to AdRequestParams, and notifyCallShowAd. The constructor still passes AdRequestParams, which the parent takes as AdLoadCallback<?>. In the same pass I am collapsing ListenerProxy onto a generic base in the same way. A test should check three things: onHulkAdSucceed runs before super.succeed, shown and closed reach the listener (and nothing breaks when it is null), and a click sets clickTime.